Tapping "Обращение в поддержку" in settings opens the support conversation, but the chat header always reads the hardcoded "Техподдержка". It should show the actual support member's name, so users see who they are talking to and the title matches the conversation.

Right now the support row calls settingsViewModel.openSupportChat with a callback that takes only a conversation id. The screen then passes the fixed string "Техподдержка" to onContactSupport as the peer title. The callback fires only after openSupportChat resolves the conversation, so the real name is probably available in the view model at that point and never reaches the screen. The fix is to have openSupportChat hand back the peer name alongside the id and forward it directly. I prefer that over looking the name up in the composable, since the view model already owns the support lookup. I need to update openSupportChat's callback signature in SettingsViewModel to take two arguments, and I should check its other callers.

The view model's api field is becoming public, which probably supports this name lookup elsewhere. That change still needs a look so it is not exposed more widely than it has to be. There is an edge case when the support member has no name. The view model should then fall back to something sensible rather than pass an empty title. A test should check that onContactSupport receives the returned conversation id and peer name. It should also check that nothing navigates until the callback fires.